Signing in with a username and password produces a login event with no username. The three-argument form puts the entered name into an unused domain field, so sign-in handling cannot see who is logging in. The event should carry username, password and the remember-me choice, with no domain concept left.

Today LoginEvent has a domain field, and the three-argument constructor assigns its first argument to domain, leaving username null, as its Javadoc says. The login flow no longer has a domain, though, and whoever builds this event with a name and password expects the name in username. The two-argument form only sets username and rememberMe. I'm replacing domain with an authCode field, which stays null in both constructors for now. The three-argument constructor will assign its first argument to username, and both Javadocs will be updated to say what is set and what stays null.

I'm keeping the constructor signatures, including the odd parameter names, so callers don't need to change. Anything that still reads event.domain will break at compile time, so every subscriber that reads it has to be found and moved to username. A test should build the three-argument form and check that username and password are set, rememberMe matches, and authCode is null. It should also check that the two-argument form leaves password and authCode null.